The electronic clock view reads AM/PM, date, weekday, lunar year and zodiac animal from the calendar helper through property-style access. The helper is being reworked to expose these as plain functions, so the view has to follow. Otherwise it breaks, and the values could go stale instead of matching the current time.

Inside the binding?.let block, the update method fills tvAmPm, tvDate, tvWeek and tvAlmac, and sets ivZodiac through setAnimalsIcon. All of these read CalenderUtils members as properties: timePeriod, currentMonthAndDay4, currentWeek, currentYearLunar and currentAnimal. The helper is changing so these become ordinary get-prefixed functions. Kotlin's property syntax only maps onto Java-style getters, so once the helper exposes Kotlin functions the view no longer compiles. Calling getTimePeriod(), getCurrentMonthAndDay4() and the others directly is the direct fix. It also makes each refresh ask for a fresh value, where a stored property might only be computed once. The hour, minute and second texts come in as parameters and stay untouched.

Other callers of these CalenderUtils members still need a look, since any property-style use elsewhere breaks the same way. A test should check two things. The date, week and AM/PM texts must change when the clock crosses midnight or noon. The zodiac icon must still resolve through setAnimalsIcon.